When loading the Shopify store list fails with something other than a network/API error (for example a parsing or unexpected runtime error), the app crashes because the error handler assumes every failure is a network exception. The shop pages should instead show their usual retry panel, just as they do for a failed status. Separately, users whose country code is reported as "GB" are not treated as European and end up on the wrong store site.

The `catch` block on the stores flow currently handles every throwable the same way. It branches on whether `deviceType` is non-null with a non-empty `deviceType`, then calls `accountViewMode.interceptException` with `it as NetException`. If the throwable is anything else, such as a JSON mapping error or a null dereference inside the flow, that cast throws a ClassCastException from inside the catch. The user gets a crash, or at best a screen that never leaves its loading state. The `ActivityUtils.getTopActivity()!!` assertion is a second source of crashes, but I only need to worry about it on the NetException path that already exists.

I'll add an early guard: if `it !is NetException`, log through `Logger.e` and post an empty value on the same LiveDataBus key the existing branches use. That is "shopifyBindChangeInDeviceShop" when a device type is present and "shopifyBindChange" otherwise, so the shop pages already listening on those keys show their retry panel. Then I `return@catch`. I'm not pushing these errors through `interceptException`, because that handler is built around server error codes and probably has nothing sensible to show for a local exception. NetException handling stays exactly as it is.

The EU list includes "UK" but not "GB", which is the ISO code that locale and server APIs actually return. I'll add "GB" next to it and leave "UK" in. To test this, I'd make the stores source throw a plain RuntimeException and check that there is no crash and that the right bus key fires in both the device and non-device cases. I'd also check that "GB" now resolves to the EU site.